A finder query that takes an entity local object as a parameter prepares the wrong parameter types when that entity has a composite primary key. Only one type is recorded per parameter, though every key field needs its own. A query whose preparation fails with an SQL error also stays enabled even though it cannot run. It should be turned off instead. The lazy-initialized flag should also be reliably visible across threads.

Right now the preparation code sizes `parameterTypes` to `paramIdx.length`, one slot per method parameter. For an EJBLocalObject parameter it loops over the referenced entity's primary key fields, but every pass writes to `parameterTypes[j]`. With a multi-field key, each field overwrites the last and only the final field's Java type survives. The array is also too short for what the SQL actually binds, since each key field is its own placeholder. I'll build the types in a growable list: one entry per ordinary parameter, one per key field for local-object parameters. Then I'll turn the list into the `Class[]` handed on. A precomputed size would mean walking the key layouts twice, so I'd rather not. Single-field keys and plain parameters give exactly the same result as before.

When `SQLException` is caught, it is only logged, and the query stays usable in a half-prepared state. I'll set `disabled = true` there. That field probably exists on this class or on `DefaultQuery`, and I still need to check how callers honour it. `initialized` becomes volatile so a thread doing lazy init publishes the flag to other threads. A test should use a two-field primary key and assert that both field types appear, in order. It should also check that a preparation failure marks the query disabled.